Login state and user data are handled by two separate helpers, each imported from several different packages across screens. Callers have to pair them correctly, for example when saving a user and then marking them as logged in. We want one account helper in a single package that all screens use for both.

Right now PhoneLoginActivity imports UserManager and LoginManager from common.base.app.account. After a successful login it saves the user and token through UserManager and then flips the logged-in flag through LoginManager.setLoggedIn. Other screens do the same work through LoginManager classes that they import from core.base.app.data, lib.common.core.account, common.base.app.user and more. Those include login flags, logout, clearing login info and stored longitude and latitude. Having two classes, spread over many packages, makes it easy to reach the wrong one.

I'm making UserManager in app.account the single entry point and pointing every caller at it. That keeps a single import, and each call stays the same apart from the class name. In this file the order stays as it is: save the user, save the token, set the logged-in flag, start MainActivity with 4, then finish. The new UserManager has to provide setLoggedIn, isLoggedIn, isLogin, logout, clearLoginInfo, getLongitude and getLatitude with the old behaviour. A test should check that after login, isLoggedIn is true and the saved user and token can be read back.